The settings screen and the other screens that show the rating dialog each keep their own trivial dialog-dismissing helper, so the same "just dismiss it" behaviour exists in several activities. I want one shared place to do that dismissal, so every rating dialog's cancel and close buttons, from every screen, behave the same way. It also gives future dialog changes only one spot to touch.

Right now SettingsRateCancelClickListener forwards a button press to SettingsActivity.dismissDialog(dialog, view), which only calls dialog.dismiss(). SettingsRateCloseClickListener does the same thing. StickerMakerActivity has a near-twin that takes a DialogInterface and a which index. Because the rating dialog is shown from more than one screen, having its listeners point at the settings screen is the wrong ownership. So I'm removing the helper from SettingsActivity and routing both rate listeners to AdActivity.dismissDialog. CancelStickerDialogListener is being moved onto BDayStickerMainActivity.dismissDialog, so StickerMakerActivity's copy can go too. I'm reusing existing static helpers on those activities rather than writing a new utility class. AdActivity probably already has a dismissDialog with the same (Dialog, View) signature, but that needs a quick check. It also has to be reachable from this package.

Inside the listener's switch, the only change is the call target. The state string and the hash dispatch stay as they are, so control flow is unchanged. I also need to fix the class comments, which still name SettingsActivity. I should search for any other callers of the removed helpers. A test should check that pressing cancel or close on the rating dialog dismisses it, from both screens.